The connection-info save and load code in the shared preferences manager does not compile against the current ConnectionInfo class. It needs to build again so the Bluetooth device name is still saved and restored with the IP and port.

Both the save path and getConnectionInfo() refer to a property called bTName on ConnectionInfo. That class keeps the name in btName and has a getBTName() function, but in Kotlin that function does not create a bTName property. Neither the write in the save path nor the assignment inside the readString(...)?.let block resolves. Making btName a public var in ConnectionInfo gives one readable and writable property, and ConnectionManager already uses connectionInfo.btName. So the direct fix is to use btName here. I am not adding a setter or a second alias, which would leave two names for one field. getBTName() stays for now. Its other callers still need a look before anyone removes it.

The behaviour should not change. The name is written under KEY_CONNECT_INFO_BTNAME even when it is empty. On read, a null result leaves the default "" in place, and ConnectionManager treats an empty name as discovery with no name filter. A test should save a ConnectionInfo with a non-empty btName and read it back through getConnectionInfo(). It should also check that a missing key gives an empty name.